The test helpAndAboutGoBackToTheMenu repeats the same sequence twice, once for the help screen and once for the about screen, differing only in the menu index and form. Tidy it so the shared behaviour is stated once and the test's intent is clearer.

Today the test chooses menu entry 5, checks that apache.helpForm is shown, fires apache.backCommand on that form through the MIDletBridge display access, and checks the menu is back. It then does exactly the same with entry 6 and apache.aboutForm. The only things that vary are the index and the form, so the duplication hides the fact that both entries share one contract: open the form, press back, land on the menu.

I'll put the two forms in a Displayable array and loop over it, choosing 5 + i so the indices stay 5 and 6 as they are now. That beats a parameterised test, which would need a different runner and setup for one small case. A helper method would also work, but a loop keeps everything inside the test. The order and assertions stay the same, so the test still checks that back works from each form in turn, starting from the menu. Displayable probably needs an import if the file lacks one. This is worth a check.